The enemy classes call the same shared helpers under different names, so they read as if they used different machinery. PlayerVehicle reaches fixed-point math and the shared random source through Game, GameScene calls the same operations lookup, rng and approach, and a sprite's "start this animation" and "recompute this frame's bounds" go by names that hide what they do. The entry method is start here while newer enemies use init. I want one consistent vocabulary across all enemy classes, with behaviour unchanged, so that enemy code can be compared, reviewed and extended without translating names.

PlayerVehicle's setup method is named start. It seeds baseSpeed as 1024 plus the absolute value of a random remainder, uses Game.random and Game.absFixed for that, and clamps velocity using Game.fixedMultiply. It switches animations through bodySprite.setAnimation and shadowSprite.setAnimation, passing 0 or 2 for facing. At the end of update it calls bodySprite.reset() and reads anchorX and anchorY from Sprite.frameSizes[4] and [5]. None of this is wrong in behaviour. The trouble is that GameScene does the same speed seeding and clamping under GameUtil.lookup, GameUtil.rng and GameUtil.approach. The new Guard and Trap enemies use GameUtil.absFixed, GameUtil.random, GameUtil.fixedMultiply, play, updateFrameBounds and frameBounds. The enemies speak different dialects for identical operations.

The cause is naming drift, not logic. The helpers belong in one utility holder, GameUtil, under names that say what they compute. fixedMultiply is a fixed-point product, not an "approach". absFixed is an absolute value, not a "lookup". The sprite method that recomputes the current frame's bounds should say so, because "reset" suggests rewinding the animation. The anchors read right after it come from that bounds table, so frameBounds fits better than frameSizes. setAnimation becomes play to match its use as "start this clip now". start becomes init, matching Guard, Trap and Effect.init.

I could keep Game as the name and rename the others toward it, or leave aliases in place. Aliases would keep both vocabularies alive and the drift would come back, so I'd rather have one name per operation and update every caller. GameUtil is the name the newer enemy classes already use, so converging on it touches the fewest files. In PlayerVehicle I also update the comment that names absFixed so it keeps matching the code.

The renamed call sites pass the same arguments, and the comments keep describing the same rules. I'm assuming the renamed helpers are the same operations under new names. That holds only if GameUtil.absFixed, fixedMultiply and random behave exactly as the Game versions did, and I still need to check that in the utility class. The same goes for play against setAnimation, including the boolean and transform arguments, and for updateFrameBounds against reset filling indices 4 and 5. Whatever calls the enemy setup method, probably a level loader or Enemy itself, has to call init now. An abstract declaration of start in Enemy would need the same rename, or PlayerVehicle would silently stop being set up. I still need to search for every remaining use of the old names.

A test should pin down behaviour, not names. With the random source seeded the same way, baseSpeed should fall between 1024 and 2047. The anchors after update should equal frameBounds[4] and [5], with healthBarY ten above anchorY. Patrolling velocity should be clamped to plus or minus fixedMultiply(2048, step). The project compiling with no leftover reference to Game helpers, setAnimation, reset or frameSizes is the main check.